Scanning a QR code and then leaving the scanner screen before the store lookup finishes can crash the app. When the lookup result or error arrives after the screen is gone, the app still tries to open a store, go to the main screen, or show the "wrong QR" dialog. Late results should be dropped quietly. A code that stays in view should also be handled only once.

Every async outcome in ScannerPageFragment ends in a call to requireActivity(). That covers openFirstStore, onQrLookupFailed, the empty-result and multi-store branches of handleScanResults, and onScanFailed. requireActivity() throws when the fragment is no longer attached, so a lookup that finishes after the user navigates away can crash. ScannerCallback has the same problem in its store-open and lookup-error paths, where it goes through fragment.requireActivity(). I'll put an isAdded() check right before each UI call and return early when the fragment is detached. I'm not cancelling the subscriptions, because that means lifecycle plumbing across both classes. The guard is local and covers every path.

Some side effects should still run when detached. The SharedPrefsHelper writes for qr_alias and qr_store_id happen before the guard, so the preference state stays as it is today. In onScanFailed, Logger.logException should still run and only the dialog is skipped. Separately, onQrDetected can fire again after the surface is hidden, which would start duplicate lookups. It should return early when surfaceView is already GONE. Tests should check that a success or failure arriving while detached neither throws nor navigates, and that the error is still logged. A second detection while the surface is hidden should be ignored.